The popup in SelectActivity is placed with a bare literal 0 passed as the gravity argument, which only a comment explains. Readers have to trust that comment to know it means "no gravity". The call should say its intent plainly, with no change to where the popup appears.

Right now showAtLocation receives the anchor, the integer 0 and half the screen width and height, so the popup's top-left corner lands at the screen centre. The 0 is a magic number. It only reads correctly because the comment above it says it is NO_GRAVITY. If someone later edits the comment or the call, the two can drift apart, and a reader skimming the call learns nothing from it.

I'll pass Gravity.NO_GRAVITY instead, which means adding the android.view.Gravity import, and trim the comment so it no longer has to decode the number. NO_GRAVITY is the constant whose value is 0, so behaviour is identical. The offsets still count from the top-left, and the background drawable and outside-touch dismissal stay as they are. I'm not switching to another gravity such as CENTER, because that would move the popup's placement, and this change should be purely about readability. No new test is needed beyond confirming the popup still appears at the same position.